In MainActivity, the two places that fetch the YunXin account store the pending request in a local named `map`. The name suggests a map collection and misleads readers. It should read as what it is, a request, with no change in behaviour.

Both the login path and loginVideoIfNeeded call ApiRepository.getInstance().fetchYunXinAccount(). They keep the result in a local called `map`, attach onSuccess and onError callbacks to it, and pass map.subscribe() to addDisposable. The object is an asynchronous request with callbacks, not a Map, so the name misleads anyone reading the flow. It also probably reads like an RxJava map operator. I'm renaming the local to `request` in both places.

This is a pure rename. The callbacks stay the same: loginVideoWithUser and onLoginError in the first spot, loginVideoWithCachedUser and onVideoLoginError in the second. The subscription is still registered through addDisposable. The else branch that calls initG2 is untouched. I'm not pulling the duplicated fetch-and-subscribe into a shared helper, because the two sites use different callbacks and that refactor is outside a naming fix. Both locals live only inside their own function or block, so nothing else needs to change. No new test is needed beyond the existing login behaviour still compiling and working.